On the Foodiet scale, the page receives its "connected" state too early. It arrives as soon as notifications are enabled, before the scale has sent any reading, so the page cannot learn which scale it is talking to from that state. The existing tests do not even expect a "connected" state in the event stream. The page should get "connected" exactly once for each fresh connection, only after the scale's first reading has been processed. It must not repeat on later readings, and it must come again after a reconnect.

Right now, after service discovery the manager writes ENABLE_NOTIFICATION_VALUE to the client config descriptor. In onDescriptorWrite, when the status is GATT_SUCCESS, it calls mPresenter.onConnectionState(STATE_CONNECTED). At that point the weight-decoding path has not run, so the presenter has nothing about this scale beyond what connect() sets: the MAC it was built with and the category on mScaleInfo. The page takes what it knows about the scale from state 1, so reporting it at descriptor-write time is useless, or worse, misleading.

I'll stop reporting connection in onDescriptorWrite and remove that override entirely. Instead I'll send STATE_CONNECTED at the end of the reading-decode method, after the measurement (units, max weight, flags) has been passed to the presenter. Calling it on every reading would flood the page, so I'll add a boolean, mReportedConnected, and report only on the first reading. The flag is reset in connect(), next to the new MeasurePresenter and ScaleInfo, and before STATE_CONNECTING is sent. That way each new GATT connection reports again and nothing carries over from the previous scale. A connection that never produces a reading will now never report connected. That seems right, since the page cannot identify the scale anyway.

The presenter tests need updating. The connect/disconnect sequence should now read "connected", "onPeeled", "disconnected". The stop/restart scan case should send two readings on the second connection and still see "connected" only once per connection, two in total, while the data count grows by one.